The Robolectric test suite only covers the home screen. The app-detail download-and-install flow and the "mine" self-update flow have no coverage at all. I want tests that drive those screens against a fake store. They should check that a downloaded APK is handed to the system installer through the app's file provider. They should also check the no-network and update-dialog paths. The shared helpers these tests need should live in one place, not be copied into each test class, and tests must not leak file-provider state into each other.

TestSupport today has only a few things. It has launchHome, which puts the instrumentation out of touch mode and builds MainActivity from a launcher intent. It also has a waitUntil polling helper, probably with a private constructor. HomeTest does its own plumbing inline: it casts the ConnectivityManager to null out the active network, and it digs android.R.id.message out of a dialog to read the text. The new detail and mine tests need those same two moves, so I'll lift them into noNetwork(Context) and message(Dialog) and make HomeTest call them. Its ConnectivityManager, Context and TextView imports then go away.

launchHome needs one more step. Its javadoc only speaks of touch mode, but the home screen asks for WRITE_EXTERNAL_STORAGE on start, and a box that has already run the app would have granted it. So before building the activity I grant it through the shadow application. That way no permission prompt gets in the way of the flow the tests drive. Granting it here, not in each test, keeps every entry point to the home screen consistent.

FileProvider caches its path strategy in a static sCache map for the life of the process. Robolectric gives each test a fresh files directory, so a cached root from an earlier test would point at a stale folder. The content URI, or the file lookup behind it, would then be wrong. Clearing that map by reflection at the start of each test is ugly, but I can't configure FileProvider to skip the cache. The field name is private, so if a library upgrade renames it, the helper throws ReflectiveOperationException. That fails loudly rather than silently. Both AppDetailTest and MineTest call it in @Before.

The mine and app-list screens compare against installed packages, so tests need an install helper. It builds a PackageInfo with packageName, versionCode, a versionName of versionCode plus ".0", and an ApplicationInfo with nonLocalizedLabel as the label and FLAG_SYSTEM when asked. It registers that with the shadow package manager. The tests should pin down a few things. The installer intent has to be ACTION_VIEW with the package-archive MIME type and a content URI under the fileprovider authority. The update dialog text has to match. And HomeTest must still pass after the refactor.